The team row holder in the conversations screen is hard to read and maintain. It reaches its views through a binding whose fields carry single-letter names (h, e) and a root accessor called l(), so nobody can tell which view is the status text and which is the avatar without digging. It also colours the status text through an unclear colour helper plus a pointless lock read. I want the row to use a properly named view binding for the team on-call item layout and the standard AndroidX colour lookup. What the row displays must not change.

Today TeamViewHolder takes a w1_2 binding and passes binding.l() to the RecyclerView.ViewHolder constructor. bindOnCallStatus casts binding.h to a TextView and, depending on whether the team's on-call member has a contact, sets the text colour through ColorResolver.getColor and the text from a string resource. Before each colour call it reads ColorHolder.lock into a local that nothing uses. The avatar code casts binding.e to ProfileImageView. It sets ProfileDetails built from the resolved media URL and the contact's names, then makes the view visible. When no unit was produced, it hides the view so a recycled holder does not keep the previous team's avatar.

The trouble is only naming and indirection. The letters h, e and l tell a reader nothing. The existing checkNotNullExpressionValue message already says "onCallProfileImageView", which shows what e really is. A binding with descriptive fields, tvOnCallStatus, onCallProfileImageView and getRoot(), says the same thing in the types themselves. The colour helper and the unused lock read add a dependency that buys nothing. ContextCompat.getColor with the same context and the same resource id gives the colour directly. I could keep ColorResolver and just drop the dead lock locals. But the standard AndroidX call is what any reader expects, and it removes two imports from this class. I am not touching ColorHolder or ColorResolver themselves, because other code may still use them.

I will switch the field type, the constructor parameter and the super call to the new binding. The cast to TextView and the casts to ProfileImageView become redundant, since the fields are already typed that way. Still, they are harmless, so I am leaving them and keeping this change to renaming only. All resource ids stay exactly as they are: both colour ids, the "on call" string fetched through getResources().getString and the fallback id passed straight to setText. The visibility values 0 and 8 and the null-check message names also stay. The resolver handling does not change either: checkNotNullParameter on resolver, the cast to MediaUrlBuilder, SizeOption.Small, and a null URL when there is no profile picture.

The edge cases do not change. With no on-call member, or a member without a contact, the row gets the second colour and the fallback text. With a contact but no profile picture, the avatar still gets first and last name and a null URL. When the avatar branch produces no unit, the view is hidden. That last point matters for recycling. I need to be sure the new field really refers to the same avatar view the old one did, or a recycled row could show a stale picture.

The binding class does not inflate or bind itself. Its own doc says TeamListAdapter looks the views up and hands them in. So the adapter's onCreateViewHolder has to change: it should find the root, state check, avatar, status block, separator, name and status text, build the new binding, and stop creating w1_2. I also need to check whether anything else still constructs TeamViewHolder with the old type. After that, w1_2 may be left unused here, but whether it can be deleted needs a look at its other callers.

A test should inflate the row and bind a team whose on-call member has a contact. It should assert that the status text uses the first colour and the "on call" string, and that the avatar is visible with the expected details. Binding a team without a contact should give the second colour, the fallback text and a hidden avatar. Rebinding one holder from the first case to the second should leave the avatar hidden.